The ResourceManager still imports IgnoredSymbols and the first-move type from the old net.mivetix.app packages. ChessUtils.parseFirstMove now returns the chess library's game record type, so this file no longer compiles. It needs to use the chess library's types like the rest of the app so the build works again.

ResourceManager reads rows from an opening cursor and builds a PGN string from the tags and movetext. It hands that string to ChessUtils.parseFirstMove and then stores the raw movetext on the result with setTag("Moves", …). That result is held in a local typed as net.mivetix.app.pgn.Move. Since parseFirstMove now returns chess.game.GameRecord, the assignment no longer type-checks. The IgnoredSymbols import also still points at net.mivetix.app, while the other files in the app now import chess.IgnoredSymbols.

The smallest fix is to retype the local as GameRecord and update both imports, leaving the logic as it is. The null check stays, although parseFirstMove looks like it returns an empty GameRecord on a parse failure rather than null. I still need to confirm that GameRecord offers setTag with the same signature, and whether anything further down in this file uses the old Move API. A useful test loads an opening row, checks that the first record is not null, and checks that it carries the "Moves" tag equal to the raw movetext.